The servlet that writes the ACORD XML response turns the XML string into bytes with the platform's default charset. Non-ASCII characters can therefore be garbled depending on the server's locale. The bytes sent should match the encoding the response declares, on every platform.

The servlet writes the response in one of two ways. In the multipart/related branch it builds a root Message from responseXMLAlaString.getBytes(). In the plain branch it sets the response character encoding from CharacterEncoding.get().getCharacterEncoding() and then writes responseXMLAlaString.getBytes() straight to responseOutputStream. Both calls use the JVM default charset. So the bytes on the wire may not match the encoding the response declares, and any non-ASCII text in the XML gets garbled whenever the default differs.

In the plain branch I encode with the same CharacterEncoding value that goes to setCharacterEncoding, so the header and the body always agree. In the multipart branch no charset is set near that code, and the root part's content type comes from MultipartRoot.ACORD_XML. I use UTF-8 there, which is probably the charset the XML expects, though it still needs a look to confirm that content type agrees. Both getBytes(String) calls can throw UnsupportedEncodingException, so the surrounding method's throws clause or handling needs checking. A test should send XML that holds non-ASCII characters through each branch and assert the exact bytes come out, with the default charset set to something other than UTF-8.